The Java activity that opens account details still calls AccountDetailsFragment through an uppercase COMPANION accessor and a createArguments factory. That style no longer matches the Kotlin fragment companion conventions used elsewhere, so it needs updating. The goal is for the activity to build the fragment's argument bundle and fragment instance the same way the travel-insurance and credit-card activities now do.

Right now getStartIntent puts an "extra_bundle" built by AccountDetailsFragment.COMPANION.createArguments(null, agreement), and getFragment returns AccountDetailsFragment.COMPANION.newInstance(args). The uppercase COMPANION field is unclear and unlike the standard Kotlin Companion that Java sees by default. The argument factories are also being renamed across fragments. TravelInsuranceManageFragment and CreditCardManageFragment now use putAgreement. For this fragment I'm calling Companion.withAgreement(null, agreement) and switching to Companion.newInstance(args). I'm not writing my own Bundle here, so the argument keys stay owned by the fragment.

The intent extra key "extra_bundle" and the null first argument stay the same. Whatever the fragment declares as its companion and factory names has to match these calls, so the Kotlin side probably changes too, and any other Java callers of COMPANION still need a check. A test should start the activity from getStartIntent and confirm that the fragment gets back the same Agreement.